The callback that hands a picked user back from the user picker to the assignment dialog is named getUsersss. The name is a typo and reads badly everywhere it appears. Give it a clean, readable name across the interface, its implementer, its callers and the comments that mention it, with no change in behaviour.

Today the i_getUser interface declares getUsersss(Object, String). dialog_assignment implements it and switches on the level code "m", "s" or "ss" to set its selection, for example selectedM. AdapterAssiList calls it from its click handler, passing the clicked item from listUser, listSub or listSubSub along with the matching code, and only when dialogAssignment is not null. The extra "sss" is just a typo. Renaming to getUser matches the interface's name and what the method does. A rename keeps the Object/String signature and the null checks exactly as they are. I am not changing the parameter types or adding an overload, so that the change stays purely cosmetic.

Every implementer and caller has to move in the same step, or the build breaks. I will search the whole project for getUsersss, including the doc comments in dialog_assignment that name it. While I'm tidying names, the oddly named local `next` in AdapterMarkDetail's onCreateViewHolder also becomes `holder`. A compile is the real check here. A test could confirm that a click at each level still lands in the matching selection.